The exception thrown when an image file cannot be read is called ImageReadException2. The name is awkward, and the trailing "2" exists only to avoid a clash with the imaging library's ImageReadException. It should be renamed to ImageReadError everywhere it appears. That keeps it consistent with the sibling errors ImageSizeError and ImageFormatError, and makes catch sites easier to read.

Every format reader in this family throws ImageReadException2 in some of the cases where it cannot produce content. OdgFormat throws it when no matching zip entry was found. PsFormat and SwfFormat always throw it. PictFormat throws it off the supported Mac path or when decoding fails. EmfFormat and EpsFormat throw it when nothing matched. BitmapWriter wraps the library's ImageReadException in it. Its siblings are already named ImageSizeError and ImageFormatError, so renaming it to ImageReadError fits the existing scheme. Keeping the library's ImageReadException distinct still matters inside BitmapWriter, where both names appear in the same method.

This is a rename only. The conditions under which each reader throws, and the inText or fileName argument passed to the constructor, stay exactly as they are. The abstract OutputWriter.readImage signature, every override's throws clause, and catch sites such as PasteHandler must all change together, along with the class itself. Comments and javadoc that mention the old name need updating too. A compile across the project is the main check. A test should confirm that PsFormat.readImage still throws the renamed type.